The click listener for the player page no longer matches the music service's API. The service's repeat mode, shuffle flag and command entry point have changed, so the widget repeat and shuffle buttons and command dispatch must be updated to keep working.

Right now ClickListener2 reaches into MusicService directly. It reads service.repeatMode as a plain value for updateRepeatButton and reads service.shuffle for updateShuffleButton. It sends every widget command through service.onCommand from the command helper. The service side is being reworked: repeat mode becomes a wrapped type that exposes getValue(), the shuffle flag is renamed to shuffleEnabled, and the command entry point becomes handleCommand. This listener has to follow, or it won't compile.

I'm keeping the player page's update methods as they are. They still take the raw repeat value and a boolean, so the listener unwraps repeatMode at the call site and the page doesn't need to know about the new type. Other callers of the old names probably exist elsewhere and still need a look. A test should check that pressing the repeat and shuffle buttons sends the command and then refreshes the button from the service's new state.